The preferences helper class, its methods and parameters, and several preference identifiers in the database manager all spell "preferences" as "prefrences". The misspelling spreads to every caller, makes the code awkward to search, and invites new code to copy it. I want the spelling corrected everywhere in the code. Behaviour must not change: users upgrading the app must keep their stored settings and flags, including the record that the bundled database was already copied and the current database-change version. If those were lost, the app would repeat first-run work.

Right now `DaoManager` imports the helper class `DTechPrefrences` and uses it to read and write the "DbChangePrefKey" int that drives the one-time rebuild. It also has its own small set of preference methods backed by a named SharedPreferences file. That file name is held in the constant `DT_PREFRENCES` with the value "DTechPrefrences". One of those methods is `getPrefrencesInt`. The helper class also has misspelled method names, such as `checkPrefrenceExists` and the float and long getters and setters, and its parameters are named `prefrenceKey`. The whole thing is a spelling problem. Nothing is broken, but the misspelling shows up in every caller.

I'm renaming the class to `DTechPreferences` and correcting its method and parameter names. In `DaoManager` the constant becomes `DT_PREFERENCES` and the method becomes `getPreferencesInt`. The one thing I must not touch is the string value of that constant. It names the SharedPreferences file on disk, and "copyDbKey" lives in that file. If I corrected the string too, `checkPreferencesExists` would find no key on existing installs and `copyDataBase` would run again. So the identifier gets fixed and the literal stays "DTechPrefrences". I could add a migration that moves the file to a correctly spelled name, but that adds risk for no user benefit. The helper class uses the default shared preferences, so renaming it doesn't change where anything is stored. The keys themselves, such as "DbChangePrefKey", "copyDbKey", and the rate and share keys, keep their current strings.

Because Java ties the public class name to its file, the helper's source file moves to match the new name. Every import and call site has to follow. That includes `MainActivity`, `FactDisplayActivity`, `LocalRateAppClass` and the `StartTest` test, and probably other callers that I still need to find with a project-wide search for "Prefrence". I also need to check who calls `getPrefrencesInt` and the float and long helpers, so none is left referring to the old names. The compiler will catch anything I miss in Java. A reference by name from outside Java code, such as a manifest or XML entry, still needs a look.

For tests, the existing startup test should still see "copyDbKey" present and "DbChangePrefKey" at 2 when it goes through the renamed class. I'd also like a test that writes "copyDbKey" directly into a SharedPreferences file named "DTechPrefrences", then checks that `checkPreferencesExists` still reports it. That pins down the on-disk name, so a later "cleanup" of the literal would fail loudly.